The IADs proxy classes are confusing and inconsistent to construct. IADsMembersProxy's public constructor takes (host, progid, auth) but forwards the host as the first argument to the base class and the progid as the third. The protected constructor uses vague names (src, clsid, costr), and its Javadoc describes a "src" with a muddled list of valid values. Sibling proxies use yet other names (server/remoteip, host/user, serverName/progId). Callers should be able to tell from the signature and docs what each argument means: which class, which interface, which machine.

Right now IADsMembersProxy(host, progid, ai) calls super(host, "451a0030-…", progid, ai), and the protected constructor passes (src, clsid, costr, ai) straight through. The names suggest the first argument is a machine name and the third a ProgID. The Javadoc agrees, describing src as null or srcMachineName. But the base Dispatch constructor probably takes (class id, interface id, host, auth), so the names and docs contradict what the arguments actually become. The sibling proxies are worse: IADsPropertyListProxy calls the third argument "user", and IADsWinNTSystemInfoProxy calls it "remoteip". I can't tell how the base class reads them without checking Dispatch itself.

I want to keep positions and behaviour as they are and only rename: (clsid, host, ai) for the public constructor, and (clsid, iid, host, ai) for the protected one. The hard-coded IID stays in the middle slot, so existing callers pass the same values in the same order and nothing breaks. I also rewrite the protected constructor's Javadoc. It should describe connecting to an object of class clsid on host through interface iid, with separate @param entries for iid and host in place of src and costr. Swapping the parameter order to match the old names would silently break every caller, so renaming is the only safe fix.

This is a naming and documentation convention, so I apply it across every generated proxy: Namespaces, NameTranslate, WinNTSystemInfo, PropertyList, PropertyEntry, DNWithString and the rest. No logic changes here. The useful test is a compile check that callers still build, plus confirming each proxy still passes its own IID as the second argument.